The product property dialog does not show its bottom-dialog style: the no-title look and the public_Bottom_Dialog theme are not applied. The dialog should open with that style every time, so it looks consistent with the app's other bottom sheets.

Right now ProductPropertyDialog calls setStyle(STYLE_NO_TITLE, R.style.public_Bottom_Dialog) inside onCreateView. As far as I know, DialogFragment reads its style and theme when it creates the Dialog, and that happens before onCreateView runs. A setStyle call at that point probably does nothing for the dialog currently on screen. The comment in onCreateView is about window settings and requestFeature needing to happen before content is added, and setStyle has the same kind of ordering constraint.

The fix is to move setStyle into an onCreate override, after super.onCreate, and to take it out of onCreateView. The other option I considered is setting the theme in onCreateDialog. It is more code and does nothing extra. I'm leaving the window tweaks, setCanceledOnTouchOutside and isCancelable where they are. I should check that the existing window setup doesn't clash with the theme's own gravity or animation. To test it, show the dialog and check that there is no title bar, that the bottom theme's layout is used, and that the style is still applied after a configuration change recreates the fragment.